Several race segments hardcode the track width as the literal 11, separately from the course generator's own width setting. If the track width changes, the segments will build walls, paths and platforms in the wrong places. All segments should follow the course generator's single width value.

In StaircaseSprintSegment the right edge of the track is computed as ox + 11 - 1 and the inner right edge as ox + 11 - 2. Other segments do the same. SlimeBounce, IceSprint, ParkourPlatforms and WaterSlide all repeat 11, and ZigzagBridge keeps its own local width of 11. CourseGenerator already has WIDTH = 11, but it is private, so the segments cannot use it. That is probably why the literal got copied around. I'll make WIDTH package-visible and swap every literal 11 in the segments for CourseGenerator.WIDTH. I'll also drop the redundant local width alias in generate() and in ZigzagBridge.

I could pass the width into each segment through the constructor or build method. That would touch the RaceSegment signature and every caller for no present benefit, so a shared constant is lighter. While I'm in here, I'll rename the local WALL_HEIGHT to wallHeight, because it is a local variable and not a constant.

Behaviour stays identical because WIDTH is still 11. A test should check that a generated course with WIDTH 11 produces the same block positions as before, for example the staircase walls at ox and ox+10.